Around the codebase, many callbacks build log-style strings into local variables and never use them: for example, the login and logout JavaScript callbacks in the shopping web page activity. They look like leftover logging, add clutter and allocations, and mislead readers about what gets recorded. These dead locals should go, with every callback's real behaviour staying the same.

In ShoppingIndexActivity, each evaluateJavascript callback, for mobileLoginOut, for url1 and for the login url with loginCount, first concatenates a message such as "登录 onReceiveValue: " plus the value into a local String s. It then checks CommonUtils.isEmpty(value) and writes KEY_IS_LOGIN_SHOPPING to KeyValueStore. Nothing reads s, so it is dead code, probably left over from logging calls that were removed earlier. I would rather delete these strings than send them to a logger. Nobody consumes them today, and some of them carry the values returned by the page.

Deleting them changes nothing else. The concatenations have no side effects: loginCount and value are only read, and the isEmpty branches, the reset of loginCount and the KeyValueStore writes stay as they are. Across the project I also drop the same kind of unused locals elsewhere, such as the timing strings in ResponseLogInterceptor and its now-unused Request import. In RecordingActivity I keep audioFile.delete() and discard only its ignored result. No new test is needed. Any existing tests should still show that the login flag is set to true or false only when the value is non-empty.